Every paged list screen, including MyDynamicActivity, copies the same error-handling logic for a failed request. A first-page failure shows the empty page, and a later-page failure is not counted and is marked as failed. This logic should live in one shared place so all screens stay consistent.

In MyDynamicActivity's onError for the theme list, after dismissing loading and toasting, the code branches on p. If p > 1 it decrements p and calls finishLoadMore(false), so the load-more shows as failed rather than "no more data" and the next load-more requests the same page again. Otherwise it calls setupData with an empty list, which treats page 1 as an empty page. The same block is repeated almost word for word in MyZanActivity, MyCollectActivity, MyOrderItemFragment, CommunityItemFragment, AllCommentActivity, MyCommentActivity and SalesOrderFragment. That is why I want one SmartRefreshLayout extension next to setupData.

The helper should return the page number instead of changing state, so the caller writes p = setupError(...). That keeps p owned by each screen. The helper needs the list and adapter only for the page-1 path. For page <= 1 it returns the page unchanged. For later pages it returns page - 1. A test should check both paths: page 1 stays 1 and shows the empty page, and page 3 returns 2 and calls finishLoadMore(false). Each screen also needs the setupError import.